In the photo selector's filter dialog, `showFilterDialog` builds the list of row labels and looks up two strings before checking whether a filter exists. When `mFilter` is null that work is thrown away. I want the early-return check to come first, with no change in what the dialog shows or preselects.

At present `showFilterDialog` fills the `items` array from `getString` for the "all" and "not uploaded" labels. Only after that does it return when `mFilter` is null. The array is used only further down, when the dialog is built. When there is no filter it is created for nothing. The comment on the preselection rule is also cut off from the line it explains. I will move the null guard to the very top and put the array and its comment right before the `getExtraFilter()` check that picks row 1. This is a simple reorder. I am not adding a new null check or a default filter, because returning early is already the intended behaviour.

Nothing else changes. Row 1 is still preselected whenever any extra filter is set, not only the not-uploaded one. The title, the labels and the builder calls stay the same. A small whitespace cleanup in `PhotoUploadQueueRenderer` goes in alongside this but does not change behaviour. A test should check two things. With a null filter, no dialog appears. With a filter, the preselected index follows `getExtraFilter()` being null or set, exactly as it does now.